The notification tests leave three behaviours unchecked. Nothing confirms that turning notifications off in Settings stops pushes from appearing in the system tray while they are still saved to the in-app list. Nothing confirms that a legacy account invited to an encrypted project gets a notice it can tap to reach the password change flow, flagged as an SRP migration. And the connectivity-title test expects the two titles in the wrong order: losing the server should show "Connecting ...", and then losing the network should leave "Waiting for networks ....". Each of these needs a test.

Today the B42 test makes the server unreachable, drops the active network, broadcasts the connectivity change, and runs one main-looper task. It then expects "Waiting for networks ...." right away and "Connecting ..." after settling. That order is backwards for this sequence. Losing the server while the network is still up should show "Connecting ...". Once the network itself goes away, "Waiting for networks ...." is the state that should stay. Running a single looper task was also a fragile way to catch a passing title. I will wait for "Connecting ..." after making the server unreachable. Then I drop the network, broadcast, settle, and assert "Waiting for networks ....".

Because B42 turns the server's reachability off, a test that fails or exits early could leave it off for later tests. The server stub is probably shared across the class, so the @Before that wires up push delivery should also set it reachable again. That way every test starts from the same state no matter what ran before it.

For the settings switch I want to go through the real UI rather than write the preference directly, so the test covers the wiring from the switch to the push handling. The test signs in, builds MainActivity, and opens the drawer. It calls computeScroll inside the wait so the drawer's animation can finish under Robolectric. It then taps the item whose text is the setting string, waits for the setting_notification view, and unchecks it. Next the owner invites the user to a project. The test waits, running started services as it goes, until an AppNotification is stored for that user. After a short settle it asserts that the notification manager's shadow holds no posted notifications. Waiting for the stored row first matters. Otherwise an empty tray could simply mean the push hasn't arrived yet.

The SRP case needs a legacy account. I seed one whose name is derived from a fresh user name, so it doesn't collide with other tests. The owner's public key is read from the store under its lock. The owner then creates an encrypted project "Vault", passing a membership key encrypted with that public key and inviting the legacy user. After signing in as that user, I open the notification panel and wait until the list has two entries. I assert that the first row reads "Change your password to join the encrypted project Vault". I won't pin down what the second entry is beyond the count.

Tapping that row should show a ChangePasswordDialog, found in the fragment manager under LoginActivity.TAG, with its SRP_MIGRATION argument set to true. The test should check both the dialog's type and the flag. The flag is what tells this flow apart from an ordinary password change, so it is the part a regression would most likely lose. This test needs imports for LoginActivity and ChangePasswordDialog.

Together these tests should fix three things. A disabled setting still stores the notification but posts nothing to the tray. The legacy-account notice leads straight to the migration-flagged password dialog. And the connectivity title ends on the network-wait text when both the server and the network are gone.